The error callbacks on the therapist and gift-voucher views carry numbered names like showError19 and showError14. These names say nothing about which failure they report. Give them names that describe the error, so presenters and fragments read clearly and a callback is not confused with others of its kind.

TherapistPresenter reports failures through TherapistView.showError19. It passes null when the request throws, and otherwise the code from AppPlugin's parseErrorCode when the response is unsuccessful or has no body. The number in the name is unclear and carries no meaning. GiftVoucherView has the same problem with showError14, which GiftVoucherPresenter calls and GiftVoucherFragment implements. I am renaming the therapist callback to showTherapistError and the gift-voucher one to showPaymentError, to match its payment context. I am not introducing a shared error interface, because each view has its own contract.

The null case must keep working, since the interface Javadoc says a null means there is no message. Every implementer and caller has to move together: the interfaces, both presenters, the fragment, and the presenter Javadoc that lists the possible outcomes. Implementers of TherapistView elsewhere still need a look. Tests should check that a thrown error calls the renamed method with null and that an error response passes the parsed code.